If the migration tool cannot read or store one of the mdm_system properties it relies on, it only prints an error and carries on. It then encrypts the customers' X509 root certificate private keys using a value that was never saved, and those keys can no longer be used. A failure there should stop the run: no key gets encrypted, nothing half-written stays in mdm_system, and the tool exits with an error. The statements the tool opens should also be closed properly.

Today checkMDMSystemProperty looks up a property in mdm_system and inserts it if it is missing. Any exception is caught, printed with "could not get content from db", and swallowed. The field comment on tmpLicenseID even says it stays null on failure, and doMigrate then goes on with whatever was remembered. So an insert can fail, for example on a value too long for the column, and the run still encrypts keys with something that is not stored. I want the catch block to keep its logging and then throw an IllegalStateException that names paramKey. That way the failure reaches Main, which I expect to roll the connection back and exit non-zero. Returning a flag and checking it in doMigrate would also work. But the exception needs no new plumbing, and it lets the existing rollback handle the timestamp that was already inserted earlier in the same run.

While I am here I want to fix the statement handling. In checkMDMSystemProperty, stmt is reassigned to the insert statement while the lookup statement is still open, so I close it before the reassignment. In the encryption loop, stmt is reused for the update while we are probably still iterating a result set from it. That leaks the select statement, and the finally block probably ends up closing the wrong object. I give the update its own PreparedStatement and close it after each execute. I update the tmpLicenseID comment to describe the new behaviour.

A test should shrink mdm_system.value so that the license id insert fails after the timestamp insert succeeds, then seed one plaintext private key. It should then check three things: the exit code is Main's error code (253 in the test), the key is still the original plaintext, and mdm_system is empty again, which shows the rollback worked.